In the caregiver record service details list, the basic/hp radio choice shown for a row can be wrong: recycled rows keep a stale checked button, or show both checked, since only one button is ever set. Each row should show exactly its own status, with neither checked when the status is null.

Right now onBindViewHolder only ever calls setChecked(true): on basic when getStauts() equals "1", otherwise on hp, and it does nothing at all when the status is null. The buttons don't sit directly in the RadioGroup but in their own layouts, so the group can't uncheck the sibling for me. When a ViewHolder is recycled, whatever was checked for the old row stays checked. A row can end up with both buttons on, or a null-status row can inherit an old choice.

The fix is to set both buttons explicitly on every bind. basic is checked when the status is non-null and equals "1", hp when it is non-null and not "1", and a null status clears both. I'm reading the status into a local once so the null check stays simple. Restructuring the layout so the group manages exclusivity would be a bigger change, and the buttons are disabled anyway. A test should bind a holder with "1", then rebind it with another value and then with null, and check that the states follow.